When the splash ad is dismissed while the user has left the app, the splash screen closes without ever opening MainActivity, so coming back leaves the user with nothing. The splash should stay alive and continue to MainActivity once the user returns.

Today, after the ad finishes, the runnable posted with `leftTime` checks `showMainOnFinish`, starts MainActivity only if it is set, and then calls `finish()` no matter what. If the activity is paused or stopped at that moment, it probably gets finished without launching MainActivity, and the return trip has nothing to land on. `onResume` already has a path that calls `goToMainIfReady()` when `readyToContinue` is set. So rather than duplicating the start-and-finish logic in the runnable, I want the delayed callback to route through `goToMainIfReady()` too. That gives one place that decides whether to navigate now or wait. I still need to confirm it defers while the activity is in the background and records that the ad is done.

The comment in `onResume` should also say that the later resume continues only when the ad was dismissed while the activity was paused. A test should set up the activity, then pause and stop it, and let the ad time run out. It should assert that there is no next activity and that the activity is not finishing. Then, after restart and resume, it should assert that MainActivity opens and the splash finishes.